Uploading vehicle logs has two bugs. First, when copying a log file fails partway, the upload carries on with a broken file. It should stop and report the failure. Second, the check for which log to upload first never matches its own files, so those files are handled as if they were a different kind.

In the copy-then-upload path, an IOException while writing or closing the stream is only printed. Execution then goes on to logReader.checkFlag(paramInt) and its retry loop. The device keeps working with a file that may be incomplete, and the UI never learns that anything went wrong. The fix is to send 886 through this.handler and return straight away. I still need to check that the handler's case for 886 shows a sensible error, and that no other cleanup in this thread has to run before the early return.

In the selection code, findFilesBySuffix probably returns full paths under Environment.getExternalStorageDirectory() + "/inmotion/" + sn. That means substring(0, 1) reads the first character of the path, which is "/", and never "1". So the branch that calls uploadLog(path, 1) is dead. Wrapping the path in new File(...).getName() tests the file name itself. The full path still goes to uploadLog, so nothing else changes. A test should confirm that a file whose name starts with "1" in that directory goes to type 1, and that a simulated IOException sends 886 and leaves checkFlag uncalled.